On the daily deals (promotion) screen, two situations are not handled. The first is the fragment's view being destroyed and recreated, for example by a detach and re-attach. The deal list should then fill again with the sessions. The second is the deals request failing, for example when the API cannot be reached. The screen should then show the error state with its retry button and not stay blank or stuck loading. Users should never be left on an empty deals page with no way to recover.

The test harness today builds PromotionActivity with the daily intent and reads the StickyListHeadersListView with id lv_promotion straight from the built activity. It keeps only the list and its DailyDiscountListAdapter and discards the activity. That covers only the happy path on a view created once. Two gaps remain. A fragment whose view is torn down and rebuilt probably keeps state tied to the old view or skips the load, so the new list never gets an adapter. A failed request probably never switches to the error layout.

The fix lives in the promotion fragment and adapter code, which I still need to look at. I want a recreated view to run its load again and bind fresh, and I want a failed request to reveal btn_error_retry. The sibling home promotion and home feed screens are getting the same treatment. The adapter tests also cover the countdown: a header that is dropped should stop updating, and sessions set again after a stop should tick once a second. So I'll keep the daily deals fragment consistent with those screens and not patch the symptom here alone.

For the tests, I'll keep a reference to the activity in a field, page, so a test can reach its support FragmentManager. One test finds the fragment in R.id.fragment_container, detaches and re-attaches it with commitNow, and then waits until the new view's list has an adapter with 8 items. That is the same count the existing session test expects. A second test points the ermalu.api system property at port 0 on localhost, builds the activity and waits until the retry button is shown. It restores the property in a finally block so later tests aren't affected.